The view-binding classes for our fragments and activities, including VoteFragment_ViewBinding, WhiteBoardFragment_ViewBinding, ServerSettingActivity_ViewBinding and MoreFragment_ViewBinding, look up their required views through a lookup helper kept in our own app package. The Butter Knife library they already depend on for Unbinder ships the same kind of required, typed lookup. Keeping our own copy next to the library's means two paths for one job that can drift apart. The binding classes should use the library's lookup directly, with every field bound to the same id and type and reporting the same field name on failure.

Each binding constructor currently sets its target's fields by calling ViewFinder.findRequiredViewAsType. Each call takes the source view, an R.id, a description such as "field 'titleTextView'", and the expected class. In VoteFragment_ViewBinding that covers nine fields, from titleTextView through backgroundLayout, with types TextView, ScrollView, ImageView, Button, LinearLayout and RelativeLayout. The comment above the calls says each lookup is required, so a missing id or wrong view type fails at bind time rather than later at use. The class already implements butterknife.Unbinder, so the library is on the classpath. butterknife.internal.Utils provides findRequiredViewAsType with the same argument order: view, id, description, class.

I'm making the switch a pure substitution. I replace the ViewFinder import with butterknife.internal.Utils and change only the receiver of each call. Every id, description string and class literal stays exactly as it is, so field-to-view mapping and error wording are untouched. I could have kept ViewFinder and made it a thin delegate to Utils. That would leave a pointless indirection and a name that implies app-specific behaviour. Removing the dependency from the binding classes is cleaner. One point needs a look: whether ViewFinder's failure semantics match Utils. I need to check that it throws on a missing view and on a type mismatch and includes the description the same way. If its exception types or messages differ, any code catching them would notice. The binding comments describe the Utils behaviour, so I expect them to agree.

The same edit applies to WhiteBoardFragment_ViewBinding, ServerSettingActivity_ViewBinding, MoreFragment_ViewBinding and probably other *_ViewBinding classes. I'll search for remaining references to ViewFinder. If none are left, the helper class can be removed, though that is a separate decision. Some files also import R, ResourceIds or custom views like EditTextClear, and those stay as they are. Import order varies between files, which doesn't matter.

Since butterknife.internal is an internal package, I should confirm the Butter Knife version in the build exposes findRequiredViewAsType with this exact signature. Tests should inflate each layout, construct the binding, and assert every field is non-null and of the declared type. A negative case should bind against a view lacking one id and check that an exception is thrown whose message contains the field description, for example "field 'sendResultButton'". unbind should still clear the fields afterward.